FindPassWord still casts each findViewById result explicitly, as with (LinearLayout) for parent and (TextView) for id_signin_tv_edittext. These casts are redundant now that the lookup is generic, and they add lint noise. The wanted outcome is plain assignments with unchanged behaviour, matching the cleanup in other screens.

In FindPassWord the setup code assigns parent through a (LinearLayout) cast and id_signin_tv_edittext through a (TextView) cast. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. They are flagged as redundant, and they are out of step with the same cleanup elsewhere: MyOrderSeek is dropping its casts, and IosAlertDialog is losing an unneeded float cast. Removing them is the minimal fix. Adding local variables or a helper would only add churn.

The one edge case is the declared type of each field. Inference only gives the same view type if parent is still declared as LinearLayout and id_signin_tv_edittext as TextView, and I should confirm both declarations. If either were declared as a wider type, removing the cast would not break the build, and calls made through that field would keep the same access, since they were always typed by the field's declared type. A wrong layout type would still fail with a ClassCastException at assignment. Nothing else in this file needs changing. No new test is needed: the screen should compile, inflate, and still respond to the parent click listener.